In the resource sniffer, tapping download on a resource that has already finished downloading can start the download again instead of opening the saved file. A finished download should open with the right type (for example audio/mpeg for an mp3), so the file isn't fetched twice.

DownloadOpener.open checks task.status == DownloadTask.FINISH on the DownloadTask it is given. It only looks up the runner through OkDownload.getInstance().getTask(task.tag), or OkDownload.restore(task), after that check, and only to call start(). The record the caller hands in is probably a copy read before the download ended. The runner's progress holds the live state, so the stale copy misses FINISH and the file gets downloaded again. My fix is to resolve the runner first and replace task with runner.progress, so the status and filePath checks see current data. Having callers re-read the record would leave the same gap in every caller.

The existing start path keeps working because the runner is already resolved. The FINISH branch that re-downloads when the file is missing from disk stays as it is. In the sniffer test, I download song.mp3, wait until it lands, then tap download on its row again. The assertion is that the next started activity has type "audio/mpeg".